In the wallet actions test, the simulated permission result for the camera request passes a bare 0 as the grant result. The test should say plainly that the user granted the permission, so readers don't have to know what 0 means.

The test asks the page for the CAMERA permission and grants it through the shadow application. It then calls onRequestPermissionsResult on the page with the asked request code and permissions, and with an int array holding a literal 0. The value is correct, because a granted result is 0 in the Android API. But the literal hides the intent, and someone reading the test could take it for a placeholder or a denial. I'll use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager next to the other content.pm imports.

I thought about a named local or helper for the result array. It isn't worth it for one call, and the framework constant is the clearest name anyway. Behaviour doesn't change, so the test should still follow the page into ScanCodeActivity and reach the camera field as before. Nothing else needs to change.